The deep-link branch of onboarding page loading is untyped: the collector it feeds accepts `Any?`, and the helper class is private to its file. The rest of the onboarding flow now works with `PageState`. The deep-link path needs to produce `PageState` too, and to be reachable from the use case, so the compiler checks those emissions.

`DeepLinkPagesLambda` takes the outer `GetOnboardingPagesUseCase` and a canonical deep-link path. It maps the path through `mapDiscontinuedWaveDeepLink`, casts `outer.remoteConfig` to `PageRepositoryImpl`, and fetches the page. That mapped path feeds both the lookup and `RadioDeepLinkFlow`. Its `invoke` takes a `FlowCollector<Any?>`, so nothing ties what it emits to the use case. The use case's `invoke` now returns `Flow<PageState>`, and `accountRepository`, `dataSource` and `remoteConfig` are now internal.

I am narrowing the collector to `FlowCollector<PageState>` and importing `PageState`, so the lambda's emissions must be `PageState`. I am also making the class internal so the use case can build it from its own file. Keeping `Any?` with casts downstream would only hide mismatches. The body probably needs a look to confirm every value it emits is a `PageState`. The cast on `remoteConfig` now looks redundant, but it is harmless.

A test should collect the deep-link flow for a path and check that it emits `PageState` values. It should also check that a discontinued wave path is mapped before the page lookup.